The bullet-counting line and the capacity comment in MagazineReload's reload-start path run past the project's line-length limit. That makes them hard to read and review. They should be wrapped to fit, with no change at all to how reloading behaves.

The reload path first sums every stack in the player's inventory whose item is SilentLegacyItems.BULLET. If that total is nonzero, it loads the smaller of the free magazine space (Magazine.MAX_BULLETS minus the loaded count) and the available bullets. The stream expression that does the summing sits on one very long line. The comment with the worked example (3 loaded, 10 available, min(4, 10) = 4 bullets, 80 ticks) also breaks at an awkward spot, so the min expression ends one line and its result "= 4 bullets" starts the next.

I'll break the stream so that the mapToInt and sum calls go on a continuation line. I'll also move the comment's line break so that "min(4, 10) = 4 bullets" stays together. I'm only reformatting: no identifiers, conditions or arithmetic change. The condition that a reload never restarts and a full magazine does nothing stays exactly as it is, so no other code needs updating. A test isn't really needed. Existing reload behaviour, such as zero bullets meaning no reload and a partial fill taking the computed count, should pass unchanged.